The autowiring injectors for our screens (RichEditorActivity, DiaryEditActivity, the home fragments and others) fetch SerializationService through a mix of inconsistent, unclear router accessors. They should all get it the same standard way from ARouter. That keeps injection predictable and the code readable.

Right now RichEditorActivity$$ARouter$$Autowired fills serializationService by calling a_2.d().h(SerializationService.class), from an import named e3.a_2. I can't tell from the name what that accessor does. The other injectors are no better. Some use router.ARouterProxy, some e3.ARouterProxy, some navigation.ARouterProxy, and they call either navigation or getService. The service lookup is the same in every file, so this spread is hard to follow and easy to break.

I'll point every injector at ARouter.getInstance().navigation(SerializationService.class), the standard launcher entry point. I won't keep one of the proxies as the single path, because their behaviour is unclear. The rest of inject stays the same, including the fallback to each field's current value when an extra is missing. Once nothing references the old accessor classes I should check whether they can go. A test should inject RichEditorActivity and confirm the service resolves and that the extras and their defaults are still applied.